Several Robolectric test classes each carry their own private copy of the same small helpers: a SharedPreferences lookup by name, a touch-event dispatcher, and a GPS Location builder. The copies have started to drift apart; one location builder takes no longitude. We want one shared copy of each helper, used by all the tests, so a fix made in one place holds everywhere.

EditPoiActivityTest has a private prefs(name) that fetches the application's SharedPreferences in MODE_PRIVATE. It also has a private touch(view, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. FileNamingActivityTest already holds both helpers with the same bodies, only as private members. PinPositionOnCameraTest and MainActivityTest repeat prefs. MainActivityTest and PinPositionOnCameraTest each define their own at(...) Location builder, and the MainActivityTest one sets latitude only. CameraControlsTest writes the RuntimeEnvironment getSharedPreferences call out in full. Each copy can change on its own, which is how the location builders drifted.

Rather than add a new utility class, I'll make prefs and touch in FileNamingActivityTest package-private and static-import them. I'll do the same with at in MainActivityTest, widening it to take latitude and longitude. Every test class here sits in the same activity package, so package-private is enough. In this file I delete the two private copies and the now-unused SystemClock import. MotionEvent and View are still imported, probably because tap and other code still use them. The behaviour should not change: the helper bodies are the same. The existing tests should still pass, so no new test is needed.